The Power BI API model classes we deserialize with Jackson carry hand-written builders and fields nothing reads. Table's builder is dead code that has to be kept in step with the fields. Strip the models down to what deserialization and our callers actually use, to cut maintenance weight.

Table is a plain Jackson-populated model. It has an unused no-arg constructor for deserialization, getters, equals/hashCode/toString, and a private constructor fed by a static nested Builder with setters for name, description, columns, measures and source. The builder exists only for hand construction. The no-arg constructor and getters remain, so Jackson still binds responses the same way. Dropping the builder and its private constructor takes nothing away from runtime behaviour. Its list defaults (empty ArrayLists for columns and measures) only applied to builder-made instances. I'll keep Table's fields and accessors as they are.

The same cleanup runs across the sibling models (Source, Measure, Column, WorkspaceInfoDataset, the error detail). Some of them also lose fields nobody reads, so their equals, hashCode and toString shrink to match. Any test or fixture that builds Table through the builder probably has to switch to deserializing JSON, and that still needs a look. Tests should pin that a JSON table with columns, measures and source deserializes with equal results.